When a download server ignores the byte range a download thread asks for and sends the whole file from the start, the saved APK comes out corrupted. Each segment should hold only its own bytes, so the finished file matches the server's copy exactly.

Each thread asks for its segment, opens the input stream, and writes whatever it reads into its range. This assumes a partial response. A server that answers with the full body sends every thread the file from byte 0, so each segment gets the head of the file. A read can also return more than the segment has left, which spills bytes past `range.end`. When the response code is not `HTTP_PARTIAL`, I skip `taskBegin` bytes first. `skip` may return fewer bytes than asked, so I loop until the count is used up or it returns 0. I also cap each write at `range.end + 1 - range.progress`. A -1 from `read` stays negative, and a zero cap still reaches the existing break.

Skipping keeps the multi-thread path intact. Falling back to a single stream would also work, but it means restructuring the task, and skipping only costs redundant transfer. The test server needs a switch to turn off range support, reset in `settleStore`. The test then has a server that ignores ranges and checks that the downloaded file is byte-for-byte equal to the stub APK.